Two problems with lighting incense on the main screen. First, a very fast drag past the trigger point can fail to start the burn properly. This happens when no move event arrives beyond the trigger and the finger is released further down. The burn should start, with its minutes taken from where the finger was released. Second, closing the main screen while incense is burning should end that burn. It should not later count as a finished burn or raise the incense count.

Today MainActivity sets `mViewModel.oTimeMinute` only from move events once the top layout is dragged past the trigger point. On release past the trigger, it calls `incenseAnim` with the distance beyond `mTopLayoutMinOffsetY` less 5dp. If the last move event lands short of the trigger and the finger is then lifted well past it, no minute value was ever set. The burn then starts without a proper duration. The fix I want is on release: if `oTimeMinute` is still null, compute it from `topLayoutOffsetY`. I'll use the same mapping between `mTopLayoutMinOffsetY` and `mTopLayoutMaxOffsetY` that runs from `MAX_MINUTE` down, clamped at `MIN_MINUTE`. That keeps one formula for the offset-to-minute relation rather than faking a move event.

The test sends a down, a move 50dp lower and an up 150dp lower, with no move in between. It checks that `mIsBurning` is true and that `mBurnTotalSeconds` equals 22 minutes. To read that second field I need a small reflection helper, `burnSeconds`, beside the existing `burning` helper.

The second case covers finishing the activity mid-burn. The burn should be torn down, so its countdown never runs out and never bumps the stored count. Where that teardown belongs probably sits in the activity's destroy path or in IncenseView, and it still needs a look. The test drags for 5 minutes, calls `finish()`, then idles 400 seconds, longer than the burn. It asserts that `SpHelper.getIncenseNumber` is still 0.